Many static fields on PuzzleCanvas have names that do not match what they hold, and the tests that set and check them read wrongly as a result. frameCounterB holds the current menu screen. gameOver means a screen clear is pending. gameOver2 tracks the backlight. cheatsEnabled, dialogState and bgmChannel belong to board transitions. Anyone reading the menu, pause or backlight tests is misled about what is being checked. I want every such field given a name that says what it stores, with the tests updated to match. Behaviour must stay exactly the same.

PuzzleCanvas keeps nearly all of its state in static fields, and the tests work on those fields directly. They reset them in setup, place them to stage a screen, and assert on them afterwards. Many of the names have nothing to do with how the fields are used. frameCounterB is the index of the menu screen being shown; enterScreen(0) leaves it at 0 and the settings list is 3. animFlags and drawFlags are the menu's input and display flags, which showMenu sets to 1. menuEnd is the selected row in a list. dialogTarget is the picked menu entry. dirtyFlag is the "menu music requested" bit that the sound toggle clears. speed and displayOption are the soft-key bar's style and colour from setDisplayMode. boardOffsetIndex is just the vertical centre, 80 on a 160-high screen. pageIndex counts bitmap fonts. In the interruption path, cancelled means paused, gameOver means a clear-to-black is pending, finished means a full repaint, and colMask and highlightColumns are the dirty column and row masks that hideNotify sets to -1. gameOver2 is whether the backlight is on.

The cause is only naming, and the cost is real. A test that asserts gameOver is false after paint reads like a rule about losing, when it actually checks that the pending clear was consumed. Comments beside each use would drift. Accessor wrappers would add indirection to a codebase whose tests deliberately poke the raw statics. So I am renaming the fields themselves to say what they hold: menuScreen, menuInputFlags, menuFlags, menuSelection, pickedMenuIndex, musicRequested, softBarStyle, softBarColor, centerY, bitmapFontCount, paused, clearScreenPending, fullRepaint, dirtyColumns, dirtyRows and lightsOn. The menu-length, description and transition fields get the same treatment: levels, textOffset, dialogState, cheatsEnabled and bgmChannel become menuLength, descriptionIndices, transitionStep, replacingBoard and savedTransitionStep.

This has to be a pure rename. Every literal asserted here stays the same. The screen numbers 0, 1, 3 and 4 stay, as do the -1 masks, the 128×160 size, the 64/80 centre, the "" description and the one-entry difference for Resume. The types stay too; descriptionIndices is still compared with a String. If any assertion needed a different value afterwards, something other than a name would have moved.

The risk is collisions. Game has its own fields with similar names, such as Game.gameOver, Game.loaded and Game.level. This pass also gives PuzzleCanvas fields like score and lives. I need to check that no new name clashes with an existing PuzzleCanvas field, and that a rename does not make a PuzzleCanvas field read like its Game namesake. It is also worth a look for any access by string or reflection, though probably there is none.

The rename does not stop at this test. The field declarations and every use inside PuzzleCanvas change. The same renames reach the other tests: the match-and-score setup resets menuInputFlags, menuFlags, replacingBoard, transitionStep and more, and the save-and-new-game test stages menu screens through menuScreen and menuSelection. Game probably touches some of these statics as well and must follow. The text-layout, sprite and board fields in PuzzleCanvas that are equally misnamed get the same pass, so the class is consistent in one go rather than half renamed.

No new test is needed. The existing ones should pin the behaviour down unchanged. The main-menu test should still stop at the known H1 failure with menuScreen at 0 and music requested. The settings test should still flip sound, input mode and auto-repeat on the expected rows. The back-key routes should still land on screens 4, 1 and 0. The interruption test should still pause, mark the screen for clearing, and clear to black on the next paint. The backlight test should still go dark after 121 seconds without a key but not after 119, and come back on a key press. The whole suite passing with identical expected values is the check that only names changed.